Coroutine plumbing in the code base is referenced through inconsistent, ad-hoc package paths and type names. Examples are Continuation2, BackgroundDispatcher and IoDispatcher, spread across packages like scheduling, dispatch and coroutinebuilders. The same concepts should resolve to one consistent set of coroutine types everywhere, so files agree and compile against a single source.

ApiClient's suspend-style fetch takes a Continuation2 and stores Dispatchers.BACKGROUND in a BackgroundDispatcher local before building an ExecuteCall and suspending. The imports pull Continuation2, CoroutineSingletons, Dispatchers, AdUtils and the dispatcher type from packages that differ from file to file. The sibling coroutine classes each do the same thing differently: LoadTrashTask uses continuations.Continuation2, and LaunchSubmitJob uses two-character packages. I want every file to name the standard kotlin.coroutines Continuation and CoroutineSingletons, kotlinx.coroutines CoroutineDispatcher and CoroutineScope, and a shared coroutines.Dispatchers and async.AdUtils.

Here I rewrite the imports and retype the parameter and the local. The dispatcher becomes the general CoroutineDispatcher rather than a specific subtype, so Dispatchers.BACKGROUND probably needs a look to confirm it is declared with a compatible type. ResultUtils and the httpclient imports stay as they are. The other callers move in step. LaunchSubmitJob also needs its super call moved ahead of the field assignments. A compile of the whole module is the real check, and a fetch test should confirm the label-1 suspension path still resumes.